The home router doesn't compile. It still imports RedDotModel, DelayedTasks and StringUtils2 from packages that no longer provide them, and it reads an app version field that AppEnv doesn't expose. Pages calling getAppInfo need the router to build and to report the real version name.

LLHomeRouter implements RouterBridge. It imports RedDotModel from crm, DelayedTasks and StringUtils2 from utils, and fills AppInfo.appver from AppEnv.appVersion. RouterBridge now declares updateRedDot against tabmodel.RedDotModel. That means the router's override has to use the same type, or it stops matching the interface method. The helpers are now under utility.DelayedTasks and util.StringUtils2, and the version is exposed as AppEnv.versionName. This is probably a relocation, since each symbol simply lives somewhere new. So I'm repointing the imports and the one field read rather than adding aliases or wrappers. LaunchParams stays in crm, which matches the interface's import.

A test should register the router through LLHomeInitModule and fetch it from BridgeCenter. It should confirm getModuleName returns "router" and that getAppInfo reports AppEnv.versionName. The album-permission paths behave the same whether the type is "camera" or the params are null, and the test should check that too. Other callers of the old packages probably need the same update.